The outlined input field has three calls that are hard to read and easy to get wrong. The keyboard options and keyboard actions are built from bare positional numbers and bitmask defaults, which hide the real intent: a Done IME action handled by onImeAction. The composition-local map is read into a narrower type than the composer provides. The field should say what it means and type-check cleanly, with no change in behaviour.

Right now the field builds `KeyboardOptions(0, 7, 119)` and `KeyboardActions(onDone, null, null, null, null, 62)`. These look like the synthetic default-argument constructors, where a trailing mask marks which parameters take their defaults. The comment already says only the done action is supplied and the others stay at their defaults. So the readable form is `KeyboardActions(onDone = onDone)` and `KeyboardOptions(imeAction = ImeAction.Done)`. I take the 7 to be the Done action code. Named arguments let the compiler fill in the defaults, so I don't have to reproduce the masks by hand, and they keep working if the parameter list changes.

The `localMap` declaration is typed as `PersistentCompositionLocalMap`, but `currentCompositionLocalMap` is probably typed more broadly. The new CenteredTextColumn sibling uses an explicit cast here, so I do the same.

A test should check two things: the field shows the keyboard's Done action, and pressing it calls `onImeAction` exactly once. Capitalization, autocorrect and keyboard type should stay at their defaults.